The logging helper class `Log2` has a meaningless name, and JSON helpers sit under the similarly inconsistent `JsonUtil`. Call sites across the SDK should use the clearer `Logger` and `JsonUtils` names. Logging behaviour and message content must stay exactly as it is today.

SamplingStateHolder logs through `Log2.debugRemote` in two places: once after computing the sampling state, and once when a saved state is restored. It also calls `Log2.debugRemoteThrowable` when `Long.parseLong` fails on `savedSamplingState`. The logger class is being renamed project-wide to `Logger`, so these references have to follow, or the file stops compiling. I keep the method names, the `TAG`, the `stringTable` indices and the concatenated values exactly as they are. Only the class qualifier changes.

I'm not adding a `Log2` alias or a deprecated shim. Every caller lives in this codebase, so a clean rename keeps one name in use. Other classes need the same treatment: ReflectionProbe, ActivityTracker, ViewBindingRegistry, FileLogger, the event handlers, and those handlers' `JsonUtil` to `JsonUtils` calls. I'll grep for any `Log2` references that remain, and for imports if `Logger` lives in another package. The existing build and tests should pass with no change in behaviour.